The park map screen can crash in two places. A delayed location message can still fire after the activity has been destroyed. Reverse geocoding can also return a result with no POI list. The screen should close cleanly and handle address lookups that come back without POIs.

In onDestroy the activity unregisters locListener and stops locService, but it leaves any pending GET_LOCATION messages on the handler. If one is queued with a delay, it is probably delivered after teardown and works against a dead activity and a stopped service. The cleanest fix is to call handler.removeMessages(GET_LOCATION) in onDestroy before stopping the service. Guarding inside the handler with an isFinishing check would leave the message queued and still keep a reference to the activity. Other message types on this handler still need a look, to see whether any of them should also be cleared.

In the reverse-geocode callback, result.getPoiList().size() is called without checking for null. When the lookup finds no nearby POIs, the list can probably be null, and the call throws. I'll add a null check before the size test. When the list is null or empty, poiInfo.name keeps the address. A test should cover a geocode result whose POI list is null, and destroying the activity while a GET_LOCATION message is still pending.